The catalogue card holder no longer fits the catalogue screen and data types it depends on. The screen's helper methods for building layouts, badges and text, its set of bound cards, the image loader's clear call and the playback-progress helpers all use different names now. The catalogue items and resume records are different types with different fields. The card needs to build, bind and label itself as before: episode count badge, resume label such as "Ep. 4 · up next", progress bar and poster loading. Without this, catalogue grids and rails cannot show cards.

Today MediaCardHolder builds its view tree once in the constructor, through helpers on CatalogueView: a column for the root, a row for the badge strip, two badges for the episode count and the duration, and two text views for title and subtitle. bind() stores the item, clears boundSelection, sets the count badge, registers the holder with the screen, loads or clears the poster and, when a resume record is given, builds the "Ep. N · time" subtitle. Each of these calls goes through names the screen no longer has. The screen's set of bound cards is now boundSlots, typed as a set of MediaCardHolder. The catalogue item is a different type, and the resume record has different fields.

The cause is a rename across the catalogue code, plus a resume record whose fields changed. The card's behaviour does not need to change. I will point each call at the current name: verticalLayout and horizontalLayout for the containers, badge and label for the text widgets, boundSlots for registration, clearImage on the image loader, and isValidProgress, isFinished and formatTime for the resume logic. The item type becomes HighlightSpec, both for boundItem and for the first parameter of bind(). boundSelection is now typed BackgroundTask. bind() still sets it to null, so the type only matters to whoever reads it later. RowClickListener with code 5 probably reads both fields, so I need to check that its casts agree.

The one real semantic point is the time left. The old record carried a precomputed timeLeft. The new record exposes durationMs and positionMs, so I compute durationMs minus positionMs where the label is built. I could add a derived accessor to the record instead, but the card is the only consumer I am touching, and a local subtraction keeps the record type unchanged. The episode number comes from episodeNumber instead of episodeIndex. I still need to confirm that it has the same base as before, because a completed record shows that value plus one as "up next".

Edge cases. If the position runs past the duration, the difference is negative. The existing condition requires timeLeft > 0, so the label falls back to "up next" / "à suivre", which the comment already describes. A completed record also shows "up next" and an empty bar. A null record, or one that fails isValidProgress, skips the resume label entirely. The count badge stays hidden when episodeCount is at most 1 or when any record is present, even an invalid one. A null or whitespace-only posterUrl clears the image rather than loading an empty URL.

Other places change alongside this. CatalogueView's helper names, its boundSlots type and ItemInfo rows come from the same rename. The adapters that call bind() with a row's category and a card width (now cardWidth()) must pass the new item type. displayTitle and lastPathSegment on CatalogueView must accept HighlightSpec. Anything that walks boundSlots to refresh time labels relies on the holder registering itself in bind(), as it still does.

A test should bind a card to an item with several episodes and no record, and check that the badge reads the count with "ep."/"ép.". It should bind a record at episode 3 marked finished and expect "Ep. 4 · up next". It should bind an unfinished record with a positive remaining duration and expect the formatted time, and bind one where position exceeds duration and expect "up next". It should check that a blank poster URL clears the image and that the holder appears in boundSlots after binding.